When the file-based data source reads its cached config response, the input stream it opens on the local file is never closed, whether the parse succeeds or fails. Repeated reads can leak file handles. The stream should always be released after reading.

Right now, when the file at filePath exists, the getResponse path opens a FileInputStream inside the try block. It wraps that stream in a BufferedReader and a JsonReader and parses it with Gson into result. Nothing ever closes the stream. On an IOException the catch only prints the stack trace and leaves result null, and the descriptor still leaks. Because the stream is declared inside the try, no later block can reach it. So I'll declare `in` before the try as null and close it in a finally block.

I could wrap with try-with-resources or close the outer JsonReader, but a finally on the raw stream is the smallest change. It works even if building the readers fails. The null check covers the FileInputStream constructor throwing, for example when the file vanishes after the exists() check. close() can throw IOException, so it needs its own try/catch, and I'll print that exception the same way. The debug log and the return value stay as they are. A test should check that the stream is closed after both a good parse and a failed one.